The signal handlers and connection code are hard to read. Their parameters and locals carry meaningless names such as paramJSONArray, paramResponseCallback and localJSONObject1. Give them names that say what they hold, so the event-handling code can be followed and maintained without changing what it does.

In RemoveStreamSignalHandler, the constructor takes paramConferenceConnection. onEvent takes paramJSONArray and paramResponseCallback, logs the array, and reads the "id" of its first element to look the stream up in streamsById. None of these names tells a reader what the value is. The same pattern runs through SignalingMessageHandler, DisconnectSignalHandler, PublishAckCallback and ConferenceConnection. I am renaming only, never touching behaviour, so that the files read consistently. In this file that means connection, args and callback. Elsewhere it means message, description, offer, sdpHandler, observer and thread.

Naming the constructor parameter connection shadows the field. The assignment therefore has to keep the this. prefix, which it already has. The callback parameter is unused here, but it stays so the onEvent signature is unchanged. The log text, the JSON keys, the control flow and the comments all stay exactly as they are. A plain compile plus the existing tests should be enough. Behaviour worth pinning: a remove signal with a known id still removes the stream, and a payload missing "id" is still dropped.